The calling-prank counter screen is hard to read. It fills the native ad through a method on ApplicationHelper named just `F`. It passes the caller to IncomingCall under an extra key named just `m`. It also picks a random caller through a lookup array that maps every index to itself. These names and that array hide what the code does. The code should read plainly and behave exactly as it does today.

In AcitvityCounter, setup calls `applicationHelper.F(template)`. According to ApplicationHelper's own doc comment, that method fills the native-ad template, or hides it when there is no ad, so I rename it `showNativeAd`. When the countdown finishes, the code draws `randomIdx` from `nextInt(6)` and reads `id` out of `{0, 1, 2, 3, 4, 5}`. The comment there already admits that `id` always equals `randomIdx`, so I drop the array and pass `randomIdx` straight to `launchIncomingCallScreen`. The extra key `IntentKeys.m` becomes `CALLER_INDEX`. I keep its string value "caller_index", so any intent built with that key still resolves.

Renames in Java break every caller, so I update all of them together. That means ApplicationHelper, IntentKeys, IncomingCall's lookup and its doc comment, and the Robolectric tests that read or put the extra. The existing test already pins the behaviour that has to stay the same. After the countdown, the started activity is IncomingCall, its caller index lies between 0 and 5, and index 5 shows `hero_name6`. Those assertions should pass unchanged apart from the key name.